The Android client has its game server address hard-coded in each activity that makes a request, and the hosts differ between screens. Every request should be able to target one configurable server, so the app can run against a local or staging backend without editing every call.

In Select_heart, the challenge request is built from a literal host string in three places: an initial HttpPost to the None/create_new endpoint, which the comment says is always replaced, then either the same create_new URL or the challenge's play URL, depending on whether idchallenge equals "None". Other activities carry their own literal hosts, and they don't agree with each other, so the server isn't configured in one place. I'll add a single SERVER value to BuildConfig. It reads a system property and falls back to the current herokuapp host, so default behaviour stays the same in Select_heart. Every site then prefixes the path with it. I'm keeping the redundant initial HttpPost and only swapping its host, so control flow stays as it is.

Each path still begins with "/", so the configured value must have no trailing slash. That convention is worth writing down. Any other activity that builds a URL needs the same treatment. A test should check that, with the property unset, the create and play URLs come out exactly as they do today, and that setting the property moves both.